The match-state accessor that the "play as" screen and the innings selection read is called "venue", but the value it returns is the team the player chose to play as, not a ground. The name and the comments around it mislead anyone reading how the team image, team name and batting/bowling sides are picked. I want the code to call this value the player's team everywhere it is used, with no change in behaviour.

In OrientationWarning's paint, the team icon comes from ImageLoader.teamIndexOf(gameState.getVenue()), and that same string is drawn just below the icon. InningsCallback uses the same getter to decide which team bats on side 0 and which bowls on side 1, and compares it by reference with getTeamA() to pick the opponent. So the value is clearly the player's selected team, and "venue" is simply the wrong word. I'm renaming the accessor to getPlayerTeam and updating every caller, and the class comment and inline comment here along with it. A deprecated alias would leave two names for one thing, so I'd rather not keep one.

The match-state class probably needs its getter renamed, and I still need to check any setter and the field behind it. The same cleanup renames GameScreen's gameEngine field to assets, so RenderTask and InningsCallback change with it. The == comparison in InningsCallback stays as it is. A rename does not change which String object is returned, so the reference check behaves the same. A test should confirm that the play-as screen still shows the chosen team's icon and name. It should also confirm that side 0 and side 1 still give the same bat and ball team indices as before.